Several places call getSharedPreferences with a bare 0 as the mode, for example in the "skip rating message" listener. Anyone reading the call has to know that 0 means private. These calls should state the mode by name so its intent is plain. Stored data and behaviour must not change.

In SkipMessagePrefSaveAndRateListener, the click handler opens "MyPrefsFile1" through lose.getSharedPreferences with the literal 0 as the mode. It then puts the "skipMessage" string and commits before sending the player to the rating page. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. This class is not an Activity, so it cannot use the bare MODE_PRIVATE name the way Lose and Game can. It needs the qualified Context.MODE_PRIVATE and an import of android.content.Context.

The same literal appears in SkipMessagePrefSaver, in the read of the same file in Lose, and in Game's "myPrefs" call, and I update those to match. Game's "buys" call still passes 0, and I should look at whether it gets the same treatment. Nothing new needs a test. An existing check that "skipMessage" persists as "checked" and suppresses the prompt should still pass unchanged.